The account tests each carry their own copies of the same plumbing. They build a launch Intent by hand from RuntimeEnvironment, cast views to EditText to type into them, repeat the full sign-up sequence (open CreateAccountActivity, fill username and password, click create, settle), and fetch strings and preferences through the Robolectric application. The forgot-password test duplicates the sign-up steps that the sign-up test has in its own private helper. This boilerplate should be shared so the tests read as user steps and stay consistent when the flow changes.

In the forgot-password test, the request helper launches ForgotPassword with an Intent it builds from RuntimeEnvironment.getApplication(). It then casts forgotpassword_phone to EditText and sets the identity. The first test seeds a non-phone user ("cecilia.c") by running CreateAccountActivity by hand, which is the same sequence as the private create helper in AccountSignUpTest. The failure test builds the expected message by asking RuntimeEnvironment for the error_resetpassword string. ProfileTest has its own context(), prefs(), text(), latestDialog() and field() helpers for the same kinds of jobs. The cause is simply that AppTestCase offers too little, so every test class grows its own helpers.

I am moving these into AppTestCase, which already hosts launch, clickText, settle and latestDialogText. The new helpers are a launch overload that builds the Intent itself, a type(activity, id, text) helper, app() and prefs(), and sign-up helpers. There are two sign-up helpers. signUp(username, password) launches and submits. createAccount(activity, ...) fills an activity that is already open, because the sign-up test reaches CreateAccountActivity by following the start screen's intent and must not launch a fresh one. Keeping one path for typing means an edit to the layout or the field handling touches a single place.

In this file the changes are small. request() uses launch(ForgotPassword.class) and type(). The seeding step becomes signUp("cecilia.c", "secret"). The dialog assertion uses app(). The Intent, EditText, CreateAccountActivity and RuntimeEnvironment imports go away. The assertions keep their meaning: the label per identity and the userId for cecilia.c, then the reset error followed by the server's text, with the screen not finishing. The tests themselves should pin that down. The base-class helpers also have to behave exactly like the inline code they replace, including that signUp settles before returning, because the test reads server.getUser("cecilia.c") right after it.